When the user leaves the live video screen before the live view has started, the camera's connection handle is simply zeroed and never closed, so the native connection leaks. The handle should still be cleared on the camera that goes back to the list, but the connection must actually be released when the screen is torn down.

Right now, when `liveRunning` is false, `FinishActivityThread` sets the camera's handle to 0. It then puts the camera into the intent and returns with result 80. Nothing keeps the old value, so no one can ever call `JNI.destroyConn` on it. The field is also being renamed from `connHandle` (and `connId` in the activity) to `connect` in every file that uses it, so this thread has to follow that rename. I don't want to destroy the connection right here. `connectDevice` may still be working on that handle, so closing it from this thread is probably unsafe. Instead I save the handle in a new activity field, `parkedConn`, and then clear `camera.connect`. The returned camera still carries no handle.

`onDestroy` still has to close the saved handle. It should do so only when the value is above 10000, the same rule `StopPlaybackRunnable` uses, because a handle of 0 or below that means there is no live connection. A test should leave the screen before live view starts and check two things: the returned camera's `connect` is 0, and `destroyConn` runs exactly once with the saved handle. It should also check that nothing is saved when `liveRunning` is true.